The repositories, DeleteAccountRepo among them, declare their results with the cryptic aliases tC, sC and rC instead of the Resource type those aliases point to. A reader has to look up what each name means. Each repository should name Resource, Resource.Success and Resource.Error directly, with no change in behaviour.

Right now getDeleteAccount returns tC<PostMessage>. It builds its result with sC(response, null) on success and rC(null, "Can't delete Account") when the call fails. The comments also say rC. These three names are only typealiases for Resource, Resource.Success and Resource.Error, and the KDoc on Resource has to explain that mapping. I'll drop the aliases and use the real names everywhere: the three imports, the return type, both constructor calls, and the two comments that describe where a decrypt throw ends up and what a timeout becomes.

None of the logic changes. decrypt still runs outside the try, so a throw from it still reaches the caller. The request is still wrapped in withTimeout(4000L). Any exception in the try, a timeout included, still becomes Resource.Error with the same message. The other repositories, CheckInRequestRepo, GameRewardRepo and the rest, get the same rename. Since the aliases themselves are deleted, I'll need to search the whole project, including view models and use cases, for any remaining use of tC, sC or rC, because each one would stop compiling. A test should check that a successful call gives Resource.Success carrying the response, and that a timeout gives Resource.Error with the message "Can't delete Account".